The Robolectric tours can reach the novelty publish screen, but nothing drives the video-album route. Nothing shows that picking a clip, then choosing a gallery photo as its cover, lands on the cover crop screen with both the photo and the clip. We want a tour that walks this route and saves screenshots along the way, plus a test confirming that the crop screen opens with the chosen photo and video. Without it, a break in the cover-picking handoff would go unnoticed.

MoreTours already strings screens together through AppDriver. It uses show, settle, and followNextStart, and NoveltyTours supplies openPublish and returnResult. The video-album button on the publish screen opens a picker that reads MediaStore. Under Robolectric that store is empty, so I need a provider that answers with one photo and one clip. A VideoGallery provider that builds on Gallery does this. The tour calls its serve method before the tap. When out is null it uses the app's cache dir.

The route runs publish, then video_album_tv, then the video picker. There I tick cell 0 and press next. On the cover screen I press select_photo_layout, which opens the photo picker. I tick cell 0 there and press next. Next I feed that picker's result back to the cover activity, and the crop activity starts. Both pickers are a RecyclerView whose cells hold the tick box as their second child. So I write a small check helper that finds the grid and clicks child 1 at a given position. I would rather do that than repeat the lookup twice. Between steps I settle, allowing longer for the crop screen.

I stop at the crop screen and don't try to finish the crop. uCrop's background decode throws under Robolectric, so the tour returns the crop activity. I note this in the doc comment so nobody tries to go further. The test stubs an empty novelty list. It should pin down that the returned activity is CoverCropActivity. It should also check that the CROP_PHOTO and VideoPath extras end with IMG_0001.jpg and VID_0001.mp4. That proves both picks were carried through.